The home tab crashes or misbehaves when the backend misbehaves. If a refresh or "load more" gets an HTML error page instead of JSON, the app throws instead of keeping what is on screen. A load-more reply with no game list crashes rather than saying there is nothing more. A failed load-more quietly skips a page, so the next pull never fetches it. Tapping the banner area when the home page has no banners crashes. The tab should keep the last good content, report failures with its usual toasts, and retry the same page. Tests should cover each case.

Right now both success callbacks in Tab1Activity hand the raw body straight to mGson.fromJson. When a proxy answers with an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies before the null and status checks that already exist can run. The fix is to catch that exception in both the home-page and the load-more parse and treat it as a null result. The code already has a path for a null result: the home page goes through getDataFromServerSuccess(false, …), and load-more shows "加载失败". I prefer this to adding new failure handling, because those existing branches already decide what the user sees.

The load-more success branch has two more faults. It reads data.productarray.size() into lastPageSize before it checks whether productarray is null, so a reply that only has totalpage throws a NullPointerException. I will move that assignment to after the "没有更多数据了" guard, where the list is known to be non-empty. Then there is currentPage. It is advanced before the request, and neither the failure callback nor the null/status==0 branch winds it back. So after one failed pull, the next pull asks for the following page and a page is lost. Decrementing currentPage in both failure paths makes the retry fetch the same page. I still need to confirm where the increment happens, so the decrement pairs with it exactly once per request.

On the banner touch listener, ACTION_UP takes viewPager.getCurrentItem() modulo bannerarray.size(). With an empty banner array that is a division by zero. Checking mPagerAdapter.getCount() > 0 first skips the lookup. I assume the adapter count follows the banner list, but I should verify that. The top-three rows raise a similar worry: if the home page has only two top games, a click on rl_weekTop3 probably indexes past the end of toparray. That click handler still needs a look, and it should do nothing when the entry is missing.

For the tests I want real HTTP, not mocks, so the parsing and callback paths run the same way they do in the app. The helper in the test class starts an HttpServer on loopback with an ephemeral port. It answers every path with a fixed body and points the BackendRoute.PROPERTY system property at that server. The failure test instead points the property at an unreachable port to force onFailure, then restores the previous value. The helpers startHome, pull, waitTicking, awaitToast, hotGames and touch are presumably in Tab1TestCase; I need to check that they all exist and that the base class resets the property between tests. Otherwise later tests would hit a stopped server.

The tests should pin down the following. After a pull-to-refresh that gets an HTML body, the hot list still has its 4 entries. A load-more reply with only totalpage produces "没有更多数据了" and leaves 4 entries. A refused load-more shows "加载失败", and the next pull shows "加载成功" with 8 entries, which proves the same page came back rather than being skipped. For the short home page, with no banners, two top games and one hot game, a touch on viewPager and a click on rl_weekTop3 should both leave getNextStartedActivity null, with the looper idled so that any deferred start would have shown up.

Each test that starts a server stops it before the assertions. That way a failed assertion does not leave a socket bound for the next test.